The "My" page still fetches the user profile through the old user API and talks to the ad SDK types directly. The rest of the app has moved to the shared API client and the common ad loader, so this screen is out of step. It depends on a network helper and SDK classes that are being retired, and it calls the ad loader with an argument list that no longer fits. I want this page to get user info, the unread message count and its width-sized express ad through the same shared paths as the other fragments, with no visible change for users.

At present `MyFragment` does three asynchronous things with anonymous callbacks. `requestUserInfo` calls `UserApi.syncUser`. If the returned `UserBean` is not null it replaces `user`, and in either case it calls `updateUserViews`. `loadHeaderData` asks `dataService.loadLatest` for a count, stores it in `messageCount` and calls `refreshMessageBadge`. `loadAds` returns early unless `AppUtils.getNetworkType` is 1. Otherwise it calls `AdLoader.loadExpressAdByWidth(0, 1, screenWidth, ...)` with an `AdHomeCallback`. That callback adds a GDT `NativeExpressADView` to `mAdvContent` and renders it, or adds a TT feed ad's view if `getAdView()` is not null. Because of this the fragment imports `TTAdNative`, `TTFeedAd` and `NativeExpressADView` directly.

The need comes from the move to shared infrastructure. User info now belongs behind `ApiClient`, which other screens such as `TjListFragment` and `TjFragment` already use. Ad loading is collapsing onto `com.priravio.app.core.ad.AdLoader`, and its width-based method now takes just the type and the width. Keeping the old call means keeping `UserApi` and a callback interface that exposes SDK types to every caller.

I'll follow the pattern the other fragments already use: a small named callback class that holds the fragment, like `SubFragmentAdLoadCallback` or `TjFragmentViewCallback`, instead of anonymous inner classes. I'll write `UserInfoCallback`, `MessageCallback` and `AdContentCallback`, each built with `this`. This keeps the SDK-specific rendering out of the fragment, so the three SDK imports can go. It also makes the callbacks consistent with the rest of the module. `requestUserInfo` becomes package-private, probably so code in the same package, such as the new callback, can call it again. The new `adPosition` field is also package-visible for the ad callback's use. What exactly it tracks still needs to be settled in that class.

The callbacks need the fragment state they touch: `user`, `messageCount`, `mAdvContent`, `updateUserViews` and `refreshMessageBadge`. I need to check their current visibility and relax it to package level where needed. Behaviour must carry over exactly. A null bean must leave the cached `user` untouched and still refresh the views. A TT ad with no view must add nothing. A GDT view must still be rendered after it is added. The early return on network type stays in the fragment. Because the callbacks are separate objects holding the fragment, they may fire after the view is gone. I should check whether the other fragments guard against a detached fragment and do the same. I also need to check that `ApiClient.getUserInfo` takes the same pid, utoken and phone as before. The other callers of `loadExpressAdByWidth` and any remaining users of `UserApi` need a look too.

A test should pin down several things. A successful user response updates `user` and calls `updateUserViews`. A null response keeps the old user but still refreshes. The message count reaches the badge. An ad is requested only when the network type is 1. A delivered ad view ends up in `mAdvContent`.